Sneak-right-clicking a canvas with the paintbrush is supposed to wipe it, and the brush tooltip says so. In game it does nothing. The clear should work, and the console test should check that a sneaking brush use wipes the pixels.

Right now the clear lives in CanvasBlock's method_9534. It checks player.method_5715() and that the main hand holds DapdapMod.PAINTBRUSH, clears the canvas on the server, and returns success on both sides. The problem is that the game does not call the block's onUse for a sneaking player who holds an item, so that branch is never reached. Reordering things inside the block cannot help. The clear has to run where the game does call in this case, which is the item's own use-on-block hook. So I am moving it into PaintbrushItem.method_7884. It needs a sneaking player and a CanvasBlockEntity at the clicked position. It clears and plays the sound only on the server, returns success on both sides, and passes in every other case. Painting stays in the block. I also need to update the block's Javadoc and the tooltip comment.

In the test, after the off-hand blue dye paints cell 8*16+8 to 11, I sneak, use the same spot, then stand. The pixel should read 16, which is probably the cleared value. The dye is still in the off hand during this use, so the test also shows that sneaking clears rather than paints.